The test driver that launches the app under Robolectric cannot yet cope with the start-up sound the app now plays. Robolectric's MediaPlayer only plays sources it has been told about, so the jingle raw resource would fail or report no length. That leaves the hub's background preview and the jingle's lifecycle untestable. Tests also need a way to let time pass between key presses without pressing anything. So the driver should make the bundled sound playable with its real length and accept a "WAIT" key that lets a second pass.

Today AppDriver's companion startApp only starts the backend server and then builds MainActivity with Robolectric. MainActivity will call playIfPresent on R.raw.splash_jingle in onCreate. Under Robolectric, ShadowMediaPlayer treats any data source without registered media info as an error. So before the activity is built, I need to register that resource's URI with ShadowMediaPlayer.addMediaInfo. The URI should probably use the android.resource://package/id form that MediaPlayer.create resolves to, though I should confirm that it matches. The new test asserts the log "Splash jingle started (750 ms, audio focus held)", so the duration has to be right.

I could hard-code 750, but that would silently drift if someone swaps the sound file. Instead I read the WAV through javax.sound.sampled.AudioSystem and compute frameLength * 1000 / frameRate. AudioSystem needs mark/reset support, which is why the raw resource stream gets wrapped in a BufferedInputStream. The stream is closed with use. The MediaInfo preparation delay is 0, so the player is ready at once. I do the registration inside startApp so every test that builds the app gets it. One catch: the test that builds ChannelListContext directly without an activity doesn't need it.

For timing, tests want to rest on a card for a while. I'll add a "WAIT" pseudo-key to press() that just calls advance(1000) and returns before the KEYS lookup, so it doesn't trip the "unknown key" error. The KDoc is updated to list it. A test should pin down three things. The jingle starts with its measured length. It is released after advancing past that length, within the 2000 ms the test waits. And pressing WAIT advances time without sending any key event.